The player-wallet methods on GameContext and GameView have misleading names. setState adds RP, setMode spends RP, setPadding adds cash and RP, and setOffset spends both. Call sites in rewards, billing, tournaments and tests read as if they set UI layout or state. Give these methods names that say what they do to the player's money.

In GameView, setState(amount) does rp += amount and saves player data. setMode subtracts RP, setPadding adds cash and RP, and setOffset subtracts both. The doc comments already say "Adds an RP reward" and "Spends cash and RP", but the names suggest view padding and offsets. In GarageTest, view.setPadding(9000, 0) actually grants 9000 cash, and view.setState(1) grants one RP. Those lines are hard to read. The parameter names in GameContext (offsetX, right/bottom, mode) carry the same confusion.

A pure rename fixes this: addRp, spendRp, addCashAndRp, spendCashAndRp, with bodies unchanged. Adding wrappers alongside the old names would keep the misleading API around. Renaming the interface means every implementer and caller has to follow: GameView, the achievement tasks, CarUpgradeListener, BillingInterface, ReceiveRewardsTask, TournamentResultsScreen, the Player test helper, and the tests. The leftover parameter names in GameContext still need a look. Behaviour does not change, so the existing cash and RP assertions in GarageTest and the other tests should still pass as they are.